The startup steps in MainActivityStartupTask are hard to read. Many locals have meaningless names: a nav bar color is called `s`, the WebView URL is `str2`, the three config counts are `n`, `n2` and `n3`, and `CommonMethodsUtil.INSTANCE` is aliased to `instance4` and `instance5`. Every branch also returns a cached local `instance` instead of `Unit.INSTANCE` directly. Anyone changing system bar colors, refresh handling or the optional UI holders has to trace these aliases first. I want the names to say what each value is, with exactly the same behavior.

`invokeSuspend` is one large switch on `label`. Every case ends with `return instance`, where `instance` is a local set to `Unit.INSTANCE` at the top of the method. The outer `invoke` does the same thing: it caches `Unit.INSTANCE` in a local, passes it to `invokeSuspend`, and returns it. Two strings are declared before the switch. `s` starts as "#FFFFFF" and is overwritten in cases 6 and 7 when a config color is non-null. `str2` starts as null and only case 4 assigns it, from `webView.getUrl()`. In case 0, `CommonMethodsUtil.INSTANCE` is copied into `instance4` or `instance5` just so two getters can be called on it. Case 9 computes three counts, `n`, `n2` and `n3`, each from a chain of null checks.

None of this is wrong, but the names hide what the values mean. "instance" suggests an object of interest rather than the Unit that every branch returns. `s` is actually the navigation bar color passed as the third argument to `setCoreSystemBarsColors`. `str2` is the current page URL handed to `UrlUtil.canRefresh`. The counts are the size of `ADVANCED_BOTTOM_NAVIGATION.links`, the size of `w2nHeader.screens`, and the size of `FLOATING_ACTION_MENU.banners`. Each count only decides whether to create `bottomNavScrollStrategy`, `screenConfig` or `bannerHolder`. The comments already have to explain things like "str2 stays null when there is no WebView", which shows how little the name carries.

My plan is to drop the Unit local and return `Unit.INSTANCE` directly everywhere, in `invoke` too. Then I rename `s` to `navColor`, `str2` to `url`, and the counts to `bottomNavLinkCount`, `headerScreenCount` and `menuBannerCount`. The `CommonMethodsUtil` aliases become `commonMethods` and `commonMethods2`. I considered removing those aliases entirely and calling `CommonMethodsUtil.INSTANCE` at each use, as case 5 already does. I also considered folding the count ladders into a helper. Either would reshape code around the Android SDK check and the null-handling comments, and I want a pure rename with nothing to re-verify. Similar Unit caching exists in `SuspendCollector` and `CoroutineLambda`, and I'm applying the same inline `Unit.INSTANCE` return there so the style matches.

The edge cases are about keeping the defaults and the scope of each variable. `navColor` must still start at "#FFFFFF" and be declared before the switch, because both cases 6 and 7 fall back to it. `url` must still start as null, so that when there is no WebView `canRefresh` receives null, as the comment promises. Renaming `instance` removes nothing observable, because `Unit.INSTANCE` is a singleton and the returned reference is identical. The comments that name `str2` need to be updated to say `url`, or they will describe a variable that no longer exists.

The other steps stay untouched: the calls to `SystemBarsUtil.applyBarColors` and `setBarColors`, the observers, the holder constructors, and the `Failure.throwOnFailure` calls at the top of each case. I should also search the class and any close callers for leftover references to the old names. Since these are locals, the compiler will catch any I miss.

For tests, behavior should stay fixed. Case 6 and case 7 should pass "#FFFFFF" as the nav color when the config color is null, and the configured color otherwise. Case 4 should call `canRefresh` with null when `getWebView()` returns null. Each holder in case 9 should be created only when its list is non-empty, and skipped when the config, section or list is null. Every label, and `invoke` itself, should return `Unit.INSTANCE`.